When a solution has a category that holds only fixed plots, the by-spot fitness methods (circle and minimize-perimeter compactness) divide that category's aptitude by zero variable area. The fitness comes out as infinity or NaN instead of a usable number. That category's aptitude should simply not count, so that fitness stays finite and comparable.

Today, for every category with positive area, `CircleCompactnessMethodBySpot` and `MinimizePerimeterCompactnessMethodBySpot` add `catAptitud[c]` divided by `catArea[c] - GlobalVars.categoriesArea[c]`. That difference is the variable area. If a category holds only fixed plots, the two values are equal and the division is by zero. Both the hashtable variant and the array variant of each class have this problem. I could change the outer `> 0.0` condition, but the compactness term still has to count that category's spots. So I keep the outer condition and guard only the aptitude addition with `catArea > GlobalVars.categoriesArea`. Both variants must get the same guard so that full and incremental evaluations agree.

The test should set plots 0 and 1 as variable in category 1 and plot 2 as fixed in category 0. It should then check that only category 1's aptitude of 0.7 enters, along with both categories' compactness. Separately, the breadth-first arrays in `FitnessFunctionCalculationAlgorithm` are sized by `variablePlotsNumber`. A spot can run on through fixed plots, so they probably need `plotsNumber`.